The shared spacer helper in this class treats its boolean as a horizontal/vertical switch, but its callers use it differently. They open a group before calling it and never close that group afterward, so the boolean is really the "is node" flag for closing it. The result is spacers with the wrong orientation and unbalanced composer groups. The helper should behave the way its callers expect. Two other shared helpers those callers rely on are also missing and need to be available.

Right now x(modifier, size, composer, horizontal) puts a spacer whose element is "width" when the flag is true and "height" otherwise, and that is all it does. Looking at how it is invoked, every caller opens a group just before the call and closes nothing after it. The helper is an outline that finishes its caller's group. So the boolean is the isNode argument for composer.r, and the spacer is always a height. Reading it as an orientation flag gives a horizontal spacer wherever the caller passes true, and it also leaves a group open. That unbalanced group would throw off everything composed after it.

I'll rename the parameter to isNode, fix the element to "height", and call composer.r(isNode) after emitting the spacer. The callers stay as they are, because their shape was correct all along. The width case really belongs to a different outline, the gap between a button's icon and its label, which is followed by a string lookup. I'll add that as its own helper r that emits a "width" spacer and returns I0.b_2.Q(id, resourceComposer). I'll also add q, which opens a replaceable group with f0(key), reads the string and closes the group with r(isNode). Keeping these as separate methods, rather than growing x with more flags, mirrors how the call sites are actually split.

A test should check that x leaves the composer's group depth balanced when it follows an f0. It should also check that x always yields a height element, that q returns the resource string with balanced groups, and that r yields a width element and then the string.